The goods list screen with the horizontal category bar does not build against the current base activity and widget APIs. It overrides a listener hook the base class probably no longer declares, and it calls RecyclerView layout and pull-to-refresh list methods through short, unclear names. The screen should compile and behave as before: a horizontal category bar, and refresh and load-more on the goods list.

Today the activity overrides initListeners(), but MyBaseActionBarActivity probably declares the hook as initListener(), so the @Override fails. The same goes for layoutManager.k(LinearLayoutManager.HORIZONTAL) and the XListView calls listView.a() and listView.b(). These names are unclear and do not match the readable APIs. From the comments and context they clearly mean setOrientation, stopLoadMore and stopRefresh. Sibling list activities have the same pattern and are being fixed the same way. So I am correcting names, not changing behaviour. A wrapper or an alias in the base class would only hide the mismatch, so I map each call straight to its real method.

Behaviour must stay as it is. On load-more, the footer is still stopped before the request returns, and isLoadMore is set so the next page appends. On refresh, the header time is set, stopRefresh is called, isLoadMore is cleared and page goes back to 0, all before loadGoods(categoryId). I still need to check that initListener in the base class is actually called. A test should pin down that the category bar lays out horizontally and that pulling down or up ends the header or footer and requests the right page.